The session list's recommendation coloring still works on the old session row type, while the sessions list view model now filters and shows items of the unified session type. Recommendations should recolor the items the list actually holds, so highlighting keeps working after the move.

Right now applyRecommendationColors takes and returns a nullable list of FilterItemWrapper<SessionDbModel>. For every item it makes a copy with a fresh interaction state and the same colorTime, and it keeps a null source as null. The new SessionsViewModel is a FilterableViewModel<SessionSealed>, and SessionsListViewModel derives from it. That means recommendationSourceList and what recommendationListFor returns now hold SessionSealed wrappers, and the helper's signature no longer fits what its caller passes in. The fix is to switch the parameter and return type to SessionSealed and leave the mapping body alone. I'd rather not convert back to SessionDbModel at the call site, because that would mean unwrapping and rewrapping every item and could lose the non-session variants the list can now carry.

The caller also changes: it now passes userAccount?.account, since userAccount appears to no longer be an AccountEntity directly. A test should check that a null source returns null. It should also check that each output item has a new interaction state, keeps its colorTime, and keeps its SessionSealed payload, including any non-session variant.